The callback adapter and its neighbouring observers, tasks and lambdas signal "done, nothing to return" by returning a value taken from `F6.z_2.a`. That name is unclear: a reader cannot tell it is just Kotlin's unit value without chasing the reference. Every such return should use the standard `kotlin.Unit.INSTANCE` instead. The code should then say what it means, grepping for unit returns should work, and these classes should stop depending on an opaque holder for something the language already provides. Observable behaviour must not change.

`CallbackAdapter.j` is one large switch on a kind. Most branches do some side work and then return `F6.z_2.a`. Examples are completing a job or `operation.completion`, pushing onto an `ArrayDeque`, sending an `ActiveCameraChanged` through `trySendBlocking`, and answering a callback with `Boolean.TRUE` or a mapped list. A few branches return something else: case 3 returns a formatted element name, case 20 returns a captured field, and the default returns the captured value. The same `F6.z_2.a` pattern appears across other classes, including `DeleteDataObserver`, `ScanObserver`, `DeviceInfoObserver`, `ScanTask`, `StateCollector`, `GattLambda` and `c7.r`.

`F6.z_2.a` is only an indirection to the unit value. `ScanObserver` assigns it to a local declared as `Unit`, so its type is `Unit`. Since Kotlin's `Unit` is a singleton object, the value has to be `Unit.INSTANCE`. Swapping one for the other is therefore an identity-preserving rename of the returned reference, not a behaviour change. Any caller comparing by reference still gets the same object.

I want to spell out `Unit.INSTANCE` at each return site rather than keep a local alias like `ScanObserver`'s `unit` variable in every method. A local per method is fine where one already exists, and there I only change its initializer. Adding new locals to a switch this long would just move the indirection. Keeping `F6.z_2` and renaming it would leave two ways to say the same thing.

In this file the switch already refers to `Unit`, for example the `(Unit) obj` casts in cases 16 to 18. So `kotlin.Unit` is probably already imported here, and no new import should be needed; I'll confirm when editing. The other files differ. `DeviceInfoObserver`, `ScanTask`, `StateCollector`, `GattLambda` and `c7.r` need `import kotlin.Unit` added. Files that imported `F6.z_2` directly should drop that import so it doesn't linger unused. `DeleteDataObserver` and `ScanObserver` have their `F6.z_2` import removed but gain no `kotlin.Unit` import, so I still need to check how `Unit` resolves there before relying on it. After all that, I still need to search the project for remaining uses of `F6.z_2` before deciding whether that class can go. More files than the ones I've listed are probably affected.

The branches need care so only unit returns change. In case 21 the unit value is returned only when `readCharacteristic` succeeds, and the `F3.d_2` throw must stay. Case 25 returns from inside nested conditions, and cases 3, 20 and the default must keep their non-unit results. Side effects that run before each return have to stay in the same order. This includes `job.complete` and `lock.f(null)`, the listener loop in case 27 that reads the size once, and the `releasable.j_2 = null` reset in case 28. Only the final returned reference changes.

A test should invoke a representative set of kinds and assert the result is the same reference as `Unit.INSTANCE`. Good candidates are case 0 with a throwable, case 4 appending to the pending deque, case 21 with a successful read, and case 26 setting the `BooleanRef`. The test should also assert the existing side effects: the job is completed, the element is appended, and the flag reflects `isEmpty()`. It should check that case 21 still throws `F3.d_2` when the read fails, and that case 3 still yields the "name: serialName" string. That pins down that the change is purely representational.